The Robolectric UI tests each carry their own copy of the same plumbing. Each has its own "find a node by text and invoke its onClick" helper, its own polling loop that idles the main looper and sleeps, and its own long Koin GlobalContext lookup through Kotlin reflection. The copies drift apart: some idle the looper and some don't, and the retry counts differ. I want the tests to share one way to tap by label, wait for a condition, and fetch a dependency, so each test reads as its scenario.

In the playlist import test, a local `tap(label)` looks up a string resource, finds the node under the composition root and invokes its "onClick" action. Each time it reads the root it idles the main looper first. After the picker result comes in, the test polls up to 200 times with a 20 ms sleep until "My Own Radio" appears and the favorites list has two entries. This loop never idles the looper except through the `root()` lambda. It keeps the found node in a nullable `shown` and asserts on it afterwards. The other tests repeat this pattern with their own variations, so I'm moving it into shared helpers in the `app` package: `tap(activity, text)`, `waitFor { }` and `resolve<T>()`.

Here the three taps become one loop over the resource ids, passing `activity.getString(label)`. The polling becomes a single `waitFor` on the same combined condition, and the `UiNode` import goes away. With no `shown` variable left, the assertion looks "My Own Radio" up again after the wait. That is fine because the wait condition required it to exist. The root print stays as the failure message, so a timeout still shows the tree. Since `waitFor` probably returns quietly on timeout rather than throwing, the assertions that follow are still what signal a failure.

I still need to check that the shared `tap` idles the looper before searching, as the old `root()` did. I also need to check that it waits for the label to appear, so the settings navigation taps don't race the composition. The test itself should keep checking the same things: the navigator lands on `Navigator.PLAYLIST`, both stations are visible, and the favorites are exactly "Jazz Cellar FM" then "My Own Radio".